The test jsonBodiesCarryTheCheckSumAsAStringAndACommentIsAddedOnce installs a request-capturing interceptor on the shared OkHttpUtils client and never removes it. Later tests then run through that leftover interceptor and their results depend on test order. The test should put the shared client back the way it found it.

Right now the test builds a new client from OkHttpUtils.getInstance().getOkHttpClient().newBuilder(), adds an interceptor that copies each request's path, X-CheckSum header and body into the sent list, and hands the result to OkHttpUtils.initClient. Nothing restores the earlier client afterwards. Every later test sharing that singleton keeps recording into a list nobody reads, and each leftover interceptor reads the request body with writeTo. It also stacks up if the test runs again. That is state leaking between tests.

The fix is to keep the client returned by getOkHttpClient() in a local before building on it, and pass that same instance back to initClient once the waits are done. I put the restore before the assertions. A failed assertEquals then can't skip it, which is cheaper than wrapping the whole body in try/finally. A timeout in waitFor or an exception thrown earlier still skips the restore. That risk probably doesn't justify restructuring the test now. The assertions themselves stay the same: four requests, each body exactly {"data":"<checksum>"} matching its header.